TransactionOptions holds the merchant signature image in a field and accessors named for a version. This hides what the data really is and sends callers through confusing alias getters. The stored value should be exposed clearly as the merchant signature image, so refund and chip-and-PIN code reads honestly.

Right now TransactionOptions has a single `version` field, with getVersion and setVersion. Next to them sit two alias getters, getSignatureImage and getMerchantSignatureImage, and both return that same `version` value. A comment says the server's and reader's values are kept under these names. In ChipAndPinSubmitHandler, the CODE_READER_INIT branch casts the incoming data to a String called appVersion and calls setVersion, even though the value is the merchant signature image. SubmitRefundHandler reads it back through getSignatureImage. One piece of data has three names, which makes it easy to mistake for a reader application version.

I'll rename the field to merchantSignatureImage and give it a plain getter and setter. That lets me drop the alias getters and the comment explaining them. Keeping getVersion as a deprecated shim would leave the confusion in place, so I won't. Callers have to change with it. The CODE_READER_INIT branch should call setMerchantSignatureImage, and its comment and local variable should be renamed. SubmitRefundHandler should call getMerchantSignatureImage, still only when handleTimeout returns true. Other callers of getVersion or getSignatureImage probably exist and still need a search. A test should confirm that a string delivered in CODE_READER_INIT comes out unchanged as the refund request's merchant signature image.